When the welcome screen's countdown ticks and there is no instant offer percentage, the remaining time is reset to zero but then still drops by a second. The display shows a negative duration. With no offer, the countdown should show zero and stay there.

In the tick handler, the no-offer case is checked by testing `viewModel.instantOffer.getValue()?.offerPercentage` for null. In that case `WelcomeActivity.setLastSyncTime` resets the value to 0L. The 1000 ms decrement then runs unconditionally afterwards, so the stored time becomes 0 minus 1000. That negative number goes into `formatDuration` and is pushed to `getSelectedVehicleState(...).value`. The reset is meant to be final, but the decrement undoes it on the same tick.

The smallest fix is to make the decrement the else branch of that null check, so only a live offer counts down. I'd rather not clamp the result at zero after subtracting. Clamping would also change how an active offer behaves near its end, and that behaviour isn't part of this problem. The formatting and state update stay after the branch, so the display is refreshed either way. A test should check three things. With a null offer percentage, the formatted value reflects 0 on every tick. With an offer present, 5000 ms becomes 4000 ms. The other branch of the outer if is unaffected.